On the pending bills screen, when loading wholesale data or pending bills data fails in the background, the error is silently swallowed. The user sees nothing and cannot tell that the data did not load or why. Failures should be reported to the user on screen.

Two background tasks in PendingBills, probably AsyncTask doInBackground bodies, wrap their work in try/catch. The first checks checkNetworkConncetion() and calls fetchWholesaleData(). The second logs params[0] and calls fetchPendingBillsData(params[0]). Both catch blocks are empty, so any exception disappears and the task still returns "Executed". To the user, a failed load looks the same as an empty one.

I want to show the exception message as a long Toast. These methods run off the main thread, so I cannot show a Toast directly. I will post it through runOnUiThread with a Runnable, and mark the caught exception final so the anonymous class can capture it. I use getApplicationContext() for the Toast. One edge case is that e.getMessage() can be null, which would give a blank or odd toast; that is worth a look. A test should force each fetch to throw and check that a toast appears with the message, and that the task still returns "Executed".